The banner's downscale callback still doesn't report anything. When a banner gets downscaled, the first invocation of `downscaleCallback` should send the downscaled_banner telemetry event, as the other SDK events already do. Right now that report is commented out because the events package wasn't part of the build. Now that the events code is compiled in, the telemetry should be restored. Without it, the metrics backend never sees downscaled banners.

At present, `clearDownscaleCallback` in the companion-level state of `ABaseMediationAdBanner` only sets `downscaleCallback` to null. The telemetry call that should come before it is commented out. The `DatadogEventFactory` and `DebugActionCoroutine` imports are commented out as well, and the note says this is "until events/ compiles". The events package now appears to be in the build, because other code in the project uses `DatadogEventFactory` and the reporter directly. So the reason for leaving the call out is probably gone. I'll restore both imports and the launch on `DatadogEventFactory.headerProvider.value`.

The launch needs a `suspend CoroutineScope.() -> Unit` block. `DebugActionCoroutine(2, 0, null)` is a class instance, not a lambda, and I'm not sure its declared type satisfies `launch`'s block parameter as written. The commented-out call passed it without a cast. My plan is to cast it explicitly to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. The alternative is wrapping it in a lambda. The cast keeps the call in the same shape as the original comment. I still need to check that `DebugActionCoroutine` actually implements the matching function type, because otherwise the cast will fail at runtime instead of at compile time. It's also unclear exactly what the arguments (2, 0, null) select. I'll keep them as they were in the comment.

Nothing about when the event fires changes. The callback starts as `{ clearDownscaleCallback() }` and is nulled after its first use, so the event should go out at most once per process. A test should downscale a banner twice and check that exactly one downscale metric arrives at the metrics endpoint. It should follow the existing TelemetryTest setup, which resets the reporter and the header cache.